The logging helper class TRuntimeLog is full of explicit casts that do nothing, such as casting String parameters to String and wrapping argument arrays in (Object[]) before passing them to String.format and the android Log calls. This noise makes a small, frequently read class harder to scan and review. The wanted outcome is the same logging behavior, with each call written plainly.

In TRuntimeLog, every method checks a loggable flag and returns early when logging is off. Only after that does it hand the message to Log.e, or format it and hand it to Log.w, Log.d or Log.i. The tag and message are already declared as String, and the throwable is already a Throwable, so casting them again has no effect. The array handed to String.format is either an Object[] built on the spot or the varargs parameter args, which the compiler already sees as Object[]. That cast is redundant too. I'll drop the casts and leave everything else alone: the early returns, the formatting order after the level check (the comment in warn says this is there so disabled levels skip the formatting cost), and the method signatures.

The one spot that needs care is varargs. Passing a new Object[]{arg} or args straight to String.format(String, Object...) still binds as the varargs array itself rather than being wrapped as a single element, because the static type is Object[]. Formatting output therefore stays the same, even when arg is null. The same redundant-cast cleanup is being done in other classes alongside this one. A test could check that debugArgs with several arguments and info with a single argument still produce the expected formatted strings.